The dashboard screen cannot be built or tested as it stands. It calls permission, ad and list helpers through unclear one- or two-letter class and method names that the current AndroidX and Google Mobile Ads libraries do not provide. It also points at an image holder and request and listener classes under names the project no longer uses. I want the screen to compile against the real library APIs and the project's current classes, with its behaviour unchanged. It should also be open enough that a Robolectric test can drive it, so regressions in the permission and ad flow get caught.

Right now the dashboard checks and requests permissions through calls like androidx.core.content.a_2.a, androidx.core.content.b_2.a and androidx.core.app.b_2.a. It builds its interstitial from com.google.android.gms.ads.k, with an e_2 request built by e_2.a_2().a(). It sets the RecyclerView's layout orientation with layoutManager.i(0) and its animator with widget.k. What each of these means is unclear from the names alone. Going by arguments and usage, the calls map onto ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. On the ad side they map onto InterstitialAd with setAdUnitId, loadAd, setAdListener and show, an AdRequest.Builder, and an AdListener whose overridden d() behaves as onAdLoaded. The layout calls map onto setOrientation and DefaultItemAnimator. Each ambiguous call has to be read in its context. For example, b_2.a(this, permission) returning a boolean can only be the rationale query, while the array overload is the request.

The other cause is plain naming drift. The screen imports core.app.lib.data.ImageHolder, but the image statics now live in photo.blur.editor.tools.ImageData, which the new test also imports. The more-apps request and its listeners are referenced as MoreAppsRequest, MoreAppsResponseListener and MoreAppsErrorListener. I will switch to DashboardStringRequest, JsonResponseListener and ErrorLogListener. Those classes and their constructor shapes still need a look, because the call passes the activity, method 0, the URL and the two listeners.

I am deliberately mapping each call one-to-one rather than rewriting the permission flow onto the newer activity-result APIs. That would be tidier, but it would change the request codes (100 for camera, 84 for write storage, 123 for the combined request in onOptionSelected) and the order of dialogs, and I want no behaviour change. The same applies to the retry policy: the 60-second timeout, one retry and 1.0 multiplier stay as they are. The interstitial still shows as soon as it loads, and loadInterstitialAd still replaces the field on each call. DslrActivity uses the same ad pattern, so its admobInterstitial and request code get the same renaming to keep the two screens consistent.

Edge cases to preserve: onCreate only loads more apps when NetworkUtils reports a connection, and otherwise shows the existing toast text. When the camera is not granted and the stored "ALLOWED" flag is true, it goes to showSettingsDialog. Otherwise it shows the rationale dialog when the system asks for one, or requests the permission directly, then returns before onCameraAllowed. In onRequestPermissionsResult, each denied entry again picks between the rationale dialog and the alternative path based on shouldShowRequestPermissionRationale. handleCapturedImage returns early when there is nothing to use. Otherwise it decodes the file and publishes bitmap, height and width through ImageData before opening the editor.

I am also dropping private from populateNativeAd so a same-package test can hand it a NativeAd directly, without a live Facebook network fill. That is the only visibility change I need on this screen.

The Robolectric test should pin several things. A fresh launch with no grants must request the camera with code 100 and write storage with code 84. With the ALLOWED pref set, the settings dialog must appear instead. Launching offline must give the toast and an empty list, and launching online against the local more-apps server must fill the horizontal RecyclerView. Clicking an option while the camera is denied must re-request it. handleCapturedImage must set ImageData dimensions that match the written photo. A test also makes sure every renamed call resolves against the real libraries.